Dialogs built on the shared base dialog fragment show the system window's own background and dim as well as the frame's mask. Content also lands in the wrong place. Dialogs should look like before: one dim behind them, the mask taking outside touches, and each content where its layout puts it (centered, or a bottom sheet at the bottom).

In onStart the base fragment hides a blank toolbar, then sets the started flag by reflection instead of calling super.onStart. It never touches the dialog's Window, so the window keeps its default background and FLAG_DIM_BEHIND. That conflicts with the frame's mask, which already fills the frame, dims what lies under it and takes the touches outside the content. So I get the window's background and dim on top of the mask's dimming. In onStart I'll fetch getDialog(), guard against a null dialog or window, set a transparent ColorDrawable as the background and clear FLAG_DIM_BEHIND. Every dialog built on this base then gets the same result, with no per-dialog fix.

Once the window stops shaping things, placement falls to the frame layout. I'll have DialogFragmentLayout default content with no gravity to CENTER, and make content built in code wrap its size, centered. A sheet such as RouletteBetFragment should instead match its parent so its own layout can put it at the bottom. Tests should check that the window has no dim flag and a transparent background after onStart, that plain content is centered, that the sheet sits at the bottom, and that a tap outside still reaches the mask's listener.